The shared report parameter class, the API error type, the view callback contract and the quick-head fragment have had members renamed to a common naming scheme used across the app. The quick report screen still refers to the old names, so it no longer builds. Bring this screen in line with the new names so the project compiles again. Nothing the user sees should change. Tapping an "AskApp" card should still open the report with the same name, ids and parsed parameters, and every failure should still show the same toast, colour reset and refresh handling as today.

At present the card click handler builds a ReportParam through a BaseParam reference. It sets the report name, URL, UID and id, clears the parameter map, then parses the card's parameter string into it. When the string contains a comma it splits the string and parses each piece. When there is no comma it parses the whole string as one piece. Either way the text between "[" and "]" becomes the element's text, and some values are rewritten to "SDate2". The failure callbacks all toast the exception's message except showUpdateUserFailure, which shows "失败", and some also reset the header colour to blue_light and finish the refresh or load-more. The header pager hands each QuickHeadFragment its quickHead data both when the fragment is created and again in getItem.

The trouble is that these members are declared elsewhere and have been renamed. On BaseParam, name becomes mainName, reportId becomes rptId and params becomes paramMap. ApiException now exposes getErrorMessage instead of getErrorMsg. QuickHeadFragment's field is now data. The view interface this fragment implements has renamed three callbacks: showLoginFailure, updateFailure and showUpdateUserFailure become onHelperReady, showUpdateFailure and showFailure. The @Override annotations turn any mismatch into a compile error, which is what breaks the build. The sibling fragments (search, analysis, report detail) are moving to the same names, so this is one shared rename and not a local choice.

I could keep the old names alive with deprecated delegating accessors or bridge methods on the shared types. That would leave two names for every concept, and the other fragments are being updated directly anyway. I will follow the new names here. The job is purely mechanical: each reference changes its identifier and nothing else. The string parsing, the "SDate2" substitution, the colour reset and the finishRefresh/finishLoadmore calls all stay exactly as they are.

Edge cases come down to mapping the right old callback to the right new one. The old showLoginFailure body (a toast only) must sit under onHelperReady(ApiException). That name is unclear for an error handler, but it is what the interface now declares. The old updateFailure body, which toasts, turns the header blue_light and calls finishRefresh(false), goes under showUpdateFailure. The old showUpdateUserFailure body, which dismisses the loading dialog and shows "失败", goes under showFailure. If any two bodies end up swapped, the code still compiles but the screen behaves differently, so I will check each one carefully. I also need to make sure rptId gets the RptUID, just as reportId did, and that reportUrl and reportUid on the ReportParam cast stay as they are.

Beyond this file, every other implementer of the same view interface and every other user of BaseParam, ApiException.getErrorMsg and QuickHeadFragment.headData has to be updated too. Some of those are probably in the files not touched yet, so a project-wide search for the old identifiers is still needed. I also need to confirm that QuickHeadFragment reads data wherever it used to read headData, and that the consumer of the ActionEvent reads the report name from mainName.

For tests, a unit test should feed a card whose parameter string has several comma-separated entries and check that paramMap holds the expected keys, values and bracketed text, with mainName and rptId set from the card. A second case should use a single parameter with no comma. Separate cases should invoke each renamed failure callback and check which side effects happen: the toast text taken from getErrorMessage, the header colour, and the refresh/load-more finish calls. That pins the mapping of old behaviour to new names.